The ServerException constructor names its parameter responseBody, yet it receives the whole Response, not just the error body. That misleads readers, especially where the code calls responseBody.errorBody(). Rename the parameter to match what it holds, and keep behaviour exactly the same.

The constructor takes a Response and uses it in two ways. It calls errorBody().string() to build the JSONObject whose first "base" or "errors" entry becomes the message. It also calls code() to set the HTTP status, both on the normal path and in the catch block when parsing fails. Naming that object responseBody suggests it already is the body, so a call like responseBody.errorBody() reads as if it digs a body out of a body. The javadoc already speaks of "the HTTP status" and the error body as separate things, and the parameter name should match that.

I'll rename the parameter to response and update its three uses. This is local to the constructor. A Java parameter name is not part of the call signature, so callers probably need no edits, though I'll still search the project for any mentions. I'm not touching logic, so the message selection and the fallback code in the catch block stay as they are. A test that builds an error response and checks message and code should pass unchanged.